The share-device-for-time binding stores its model observable in a field whose capitalized name looks like a type or the setter's parameter. That makes the setter and the rebind code hard to read and sets it apart from the other binding classes. The field should follow ordinary lower-camel field naming, with behaviour unchanged.

Right now the setter calls updateRegistration(0, Model) and then assigns the parameter to this.Model. executeBindings copies this.Model into a local that is also called Model. So the parameter, the field and the local all share one capitalized spelling. The code compiles, but a reader cannot tell at a glance which one is meant. The other binding impls I'm tidying are moving to conventional camel-case field names, and this class should match them. I'll rename the field to model. The local and the parameter keep their current names, so the bodies change only in what they read from and write to.

The rename has to be complete. The field declaration, probably in the parent ShareDeviceForTimeLayoutBinding, must change too, and I still need to search for any other reads of this.Model elsewhere in the class. The slot-0 registration, the 0x1L dirty bit and the showTime handling stay exactly as they are. A test should set a model, call set() on it, and check that the view rebinds with the new value. That shows the setter and executeBindings now go through the same renamed field.